The one-argument callbacks in the UI code are typed with the unclear interface p8.c_2 and called through its method O. That makes them hard to read and to pass to code that expects Kotlin function types. These callbacks should be plain Kotlin one-argument functions throughout, with no change in behaviour.

In SignatureVerifierKt, the OpenAI key dialog's text field gets its onValueChange as a lambda cast to p8.c_2. The lambda stores the typed text in key and returns Unit. The other UI pieces are moving to kotlin.jvm.functions.Function1 and invoke: the text, switch and choice items in g1_2, SwitchItemLambda, ChoiceItemLambda, NavigateLambda, h_2 and AdViewFactory. If this one cast stays on p8.c_2, it no longer fits the callback type the rest of the UI now uses. So I cast it to Function1<Object, Object>. The lambda body stays the same, so key is still updated on every keystroke.

I am not keeping p8.c_2 as a subtype or bridge of Function1. That would keep the unclear name alive. I will still search for remaining uses of p8.c_2 and of the method O, and check that Nodes.leaf does not depend on the old type. A test should type into the key field and confirm key takes the new text. Saving should still write it to the OpenAIKey preference.